The zoomed-scroll code in CartoonListView still casts a value that is already an int back to int before clamping the horizontal offset. The cast adds noise and makes readers think a conversion is happening. Remove it, keep scrolling behaviour exactly as it is, and apply the same tidy-up wherever other files need it.

In the scroll handling, `left` is already declared as an int. It comes from an explicit int cast of Math.max(startScrollX + deltaX, getWidth() - getWidth() * scale). The next line then writes Math.min((int) (left), 0), casting an int to int. That does nothing at runtime and only adds clutter. It also suggests a floating-point value is being truncated at that point, which can confuse someone reasoning about where precision is lost. The real truncation happens one line earlier, and that cast must stay, because `scale` makes the expression non-integer.

The change is to drop the extra cast and keep Math.min(left, 0). The bounds stay the same: newScrollDeltaX is still limited to [width - width*scale, 0], and newScrollY is still clamped between mFlinger.lowerBound and mFlinger.upperBound. deltaScrollX and deltaScrollY are computed the same way as before. There is no behaviour to pin down with a new test. Any existing scroll or zoom tests should still pass unchanged, and that is the check. The other touched files are probably similar cleanups and are worth a quick look for the same pattern.